The packet registration in our network helper handles reflective failures in three slightly different ways. The encoder, the decoder and the handler each unwrap and rethrow errors separately, so the rules for what reaches the caller are hard to see and easy to let drift apart. Each registration also writes a debug log line that nobody needs. I want all three paths to report failures the same way: exceptions thrown by the packet's own code surface unchanged, and anything else arrives as an IllegalStateException. The per-packet log line and the logger should go.

Right now `registerMessage` gets three lambdas. The encoder and handler both call a private `invoke(Method, Object, Object)`, which catches `InvocationTargetException` and `IllegalAccessException`. The decoder lambda has its own inline try/catch around `decoder.newInstance(buf)`, and that one catches the broader `ReflectiveOperationException`. All of them pass through `rethrow`. That helper returns a RuntimeException cause so the caller can throw it, throws an Error cause directly, and wraps any other cause in an IllegalStateException. The outcome is mostly consistent, but it is split across two helpers and one inline block. After registration a `log.debug` prints the packet name and `index - 1`, and that is the only use of the slf4j logger.

I'll merge these into one generic `reflect` method that takes a small functional interface whose `run()` may throw `ReflectiveOperationException`. A plain Supplier won't work because it can't declare the checked reflective exceptions. Each lambda becomes a one-liner. `reflect` keeps the existing unwrapping: for an `InvocationTargetException`, a RuntimeException or Error cause is rethrown as is, and any other cause goes into an IllegalStateException. Every other `ReflectiveOperationException` is wrapped in an IllegalStateException. Catching the broad type everywhere covers `InstantiationException` from the constructor as well as `IllegalAccessException` from `Method.invoke`. Making `reflect` generic lets the decoder return the new packet while the encoder and handler just drop the `Object` that `invoke` returns. That still fits the void-returning lambdas, and the decoder's type should still infer from the constructor, though I'll check that it compiles.

There are two edge cases. A null cause is treated as before: both instanceof checks fail and it ends up wrapped. Id assignment with `index++` in registration order is not affected. Once the log call is gone, the Logger, LoggerFactory and the `log` field can be removed.

Tests should check four things. A handler or encoder that throws a RuntimeException surfaces that same instance, not a wrapper. An Error thrown by packet code propagates unchanged. A checked exception from the packet constructor arrives as an IllegalStateException with that exception as its cause. Packets still get consecutive ids in the order they are registered.